When fetching the short link for a platform share fails, the error is only printed to the stack trace and the share flow never reports it. The share error path should be told of the failure, with the target, the URL and a description of the error, so a failed share is not silently dropped.

Right now the short-link fetch in PlatformShareBase subscribes with an empty consumer for values and Throwable::printStackTrace for errors. The comment above it says as much: the callback never hears of a failure. On success, doOnNext tells the caller before the content is sent. On disposal, doOnDispose calls onShareStarted, and doFinally dismisses the progress dialog. A network or fetch error therefore just closes the dialog, and nothing downstream learns the share failed.

I'll keep printing the stack trace and, in the same error consumer, call onShareError(target, url, e.toString()). That matches how the onShareStarted hook is already called with target and url. I'm not putting it in a doOnError operator. The subscribe error handler is the terminal place where the failure is actually handled. Only errors reach it, so a dispose still goes through the onShareStarted path. I also need to update the comment, since errors now reach onShareError while the callback still only hears of success.

I should probably check what onShareError does in subclasses, because it may now run where it never did before. A test should make the fetch fail and check that onShareError is called once with the target, the URL and the error string. It should also check that the callback gets no success and that the dialog is still dismissed.